The bind-card information model only carries the basic card fields the bind-card list has always used. The newer unified card flows, such as foreign-card rate queries and card installment queries, need more per-card detail that the server now sends. That detail includes balance, bank code, brand type, card info and reference IDs, card number, policy bitmap, accepted ID types, limit amount, phone and supported discount keys. Today the client drops these values. The model should parse and hold them, stay compatible with responses that omit them, and let callers read the bank code and card number easily.

The model is a CtripBusinessBean with fields tagged by @SerializeField, ending at paymentWayID with index 8. Beyond that index the parser has nowhere to put data. Any extra card data the server returns for a bound card is therefore lost. The unified request beans being introduced, for rate query and card-stage query, expect values like brandType, sCardInfoId and cardNumber. Those have to come from the selected card, and today this model cannot supply them.

I will extend the model rather than wrap it or build a parallel bean. Existing code already passes BindCardInformationModel around for bound cards. CreditCardModel is getting the same treatment, with balance, bankcode, cardNoRefID, sCardInfoId and others appended under both annotations. So following that pattern keeps the two card models consistent.

I append the new fields with contiguous serialization indices 9 through 20, so the ordering the legacy serializer relies on is preserved. Each field also gets a @ProtoBufferField with tags 1 through 12 for the protobuf path. The import line needs ProtoBufferField and PriceType added. I should double-check the existing fields don't already declare protobuf tags in that range. If they did, the new tags would collide. I'll look at the rest of the class before settling the numbers.

Types follow what the server defines. balance and limitAmount are PriceType with SerializeType.Price. cardPolicySubBitMap is an int with Int10/INT32. The rest are Dynamic strings. Everything is require = false, so older responses that lack these fields still deserialize. The defaults are "", 0 and new PriceType(), so callers never see null when the server omits a value. That matters because downstream code is likely to copy these straight into request beans whose own fields default to empty strings.

I'm also adding getBankCode() and getCardNum(). They return bankcode and cardNumber and give the shared card-handling code a uniform accessor. The field names themselves, bankcode lower-cased and iDCardTypeList, mirror server naming, which is why I keep them as is. The class implements Cloneable. I still need to check whether its clone logic copies the PriceType fields deeply or only shallowly. A shallow copy would share balance and limitAmount objects between clones. Callers that build the unified requests, and any code that maps this model into CreditCardModel, probably need updating to read the new fields. I'll trace those uses.

For tests, the key thing is a round trip. A response with all twelve new fields present should populate them with the right types. Price values should keep their amounts, and the bitmap int should survive intact. A response carrying only the original nine fields should parse without error and leave the new fields at their defaults. The getters should return exactly the stored bank code and card number. If clone is overridden, a test should check that modifying the clone's price fields leaves the original unchanged.